The view helpers that the Robolectric tests use to tap a view and to fetch a RecyclerView row sit on StartedScreens, the class that starts activities for the tests. Many test classes therefore reach into StartedScreens for gestures that have nothing to do with starting screens, and the name `click` reads like a copy of the framework's own performClick. I want these gesture helpers in a home of their own at the top of the test package, and named so that it is clear they act like a user tap. All test classes should use them from there, with no change to what any test checks.

Today HelpStartBusinessFragmentTest statically imports click and row from StartedScreens. It taps grid rows and single views such as ivWorkTopPic, ll_online, tvNa and tvChooseRule, then checks the next started activity and its extras. BrowseTest, ChooseSiteTest, MainShellTest and HelpTabTest call StartedScreens.click and StartedScreens.row by their qualified names. So a class whose job is starting screens also carries gesture utilities, and every caller is tied to it for that reason. The new home is a Gestures class in com.caldanor.vista.labor, with tap in place of click and row keeping its name. A bare rename inside StartedScreens would leave the mixing in place. Keeping old delegates there for a while would leave two names for one thing, so I move every caller at once. StartedScreens stays imported where tests still start screens through it, and I will check whether any file ends up with an unused import.

In this file I switch the two static imports over to Gestures.tap and Gestures.row and rename each call. I also add a plain import of Gestures, matching the other test files. The static imports alone would cover what this file calls, but the plain import does no harm. Every assertion stays as it is: the activity class names, the "employment" code extra and the position extra of 1. The other test files get the same mechanical update. I still need to move the bodies themselves out of StartedScreens and make sure nothing else calls the old names. Those bodies are not in these test files, so I will confirm that tap keeps whatever click did before, for example running the main looper after the click.

HelpTabTest needs one extra thing: a Backend.settle() before tapping ll_more. The tab's module reload rebuilds the popup, and the tap has to come after that has landed. Checking this goes no deeper than running the existing tests and seeing that they pass unchanged, since they already pin down which screen each tap opens.